BusinessQuickTagHeader's API is being reworked. Its checked tag and its data are now read and written through explicit functions, and its click listener is now a plain property. SecListHeader must keep compiling against the new API and behave exactly as before.

SecListHeader uses property syntax on quickTagHeader today. It reads checkedSingle and data, assigns data, and calls setOnItemClickListener. Those forms only resolve while the header exposes Java-style getters and setters. In the reworked header, getCheckedSingle, getData and setData are probably ordinary Kotlin functions, so the property syntax stops resolving. onItemClickListener becomes a Kotlin var, so the setter method is no longer there to call. I could add shim properties on the header, but calling the new API directly is cleaner. I'll switch to explicit calls and a property assignment.

The logic has to stay put. The quickTag getter still returns the single checked tag. The setter still holds the latest pending tag when the data is null or empty. setQuickTags still clears the checked tag before setting new data and then tries the pending tag. A test should pin down the pending-tag flow, the getter, and that the registered listener fires. Other callers of the header probably need the same update and still need a look.